The app's own click listeners sit under the ExoPlayer UI package with unclear names like k_2, and the bottom-sheet dialog here refers to them by those names. References should point at clearly named app listener classes, with tap behaviour unchanged.

In the bottom sheet opened from this dispatcher, ll_friends already uses ClickHandler2, but ll_group uses com.google.android.exoplayer2.ui.k_2 built from the activity with 22, and tv_cancel uses com.google.android.exoplayer2.ui.ClickDispatcher built from the dialog with 28. That last name is especially confusing next to this class, which is also called ClickDispatcher. I'm moving these listeners into app.listener under numbered names: k_2 becomes ClickDispatcher8, and the ExoPlayer-package ClickDispatcher (imported as l_2 elsewhere) becomes ClickDispatcher5. That matches how g_2 and i_2 map to ClickDispatcher6 and ClickDispatcher7 in other activities.

I keep the fully qualified form here and the constructor arguments exactly as they are (activity with 22, dialog with 28), so the type codes still select the same branches. Every other call site, such as CsRecommendActivity, TaskSquareActivity and AboutActivity, must switch the same way, and the leftover files should still get a look for stray references. A check should pin that tapping ll_group and tv_cancel still triggers the same handling as before.